The member honor gift API requires non-null IDs, nickname, avatar, positions and gift lists, but callers often have these values missing. The gift calls should accept nullable arguments, matching the hall API that is becoming null-tolerant, so callers stop needing force-unwraps or placeholder values.

Right now MemberHonorGiftApi declares claimGifts, sendOneClickGifts and getGiftDetail with non-null String, IntArray and List parameters. Only getGiftDetail's id is nullable. Alongside this, the hall side is loosening its types. MemberHonorHallApi takes String? for memberId in getHallList and getHallSummary and for the level fields, and HonorApi accepts a nullable source and collectIds. The repo implementation maps a null memberId to an empty string. Keeping the gift interface strict would force every caller holding optional data to unwrap or invent values before calling it, which is inconsistent with the hall API.

I am making memberId, collectId, pos, nickname, avatar and gifts nullable. times and id stay as they are, and the return types stay non-null: MemberHonorMedal, Boolean and MemberHonorGalleryDetail. Every implementation of this interface has to be updated to the new signatures. It probably also needs a deliberate choice for each null, such as defaulting to an empty string the way the hall repo does. Tests should check what each implementation sends when memberId, collectId, pos or gifts is null.